Tidy up the unit tests so they read clearly and stop duplicating code. The rating-screen tests check booleans with assertEquals(true/false, …), which reads awkwardly and gives poor failure messages. MainActivityTest hand-rolls the same loop that RatingScreensTest already has for comparing result cells. The AmpereBook range test keeps its tables in an untyped Object array that needs casts and an unchecked-warning suppression. The tests should behave the same, only cleaner.

In RatingScreensTest the Help-dialog test checks that the message starts with "How To Use Voltage Drop\na-" and that the dialog is closed after OK, both via assertEquals against a boolean literal. I switch these to assertTrue and assertFalse, which means adding their static imports. The class already has a private assertCells helper that walks an array of view ids and compares each TextView's text with the matching string. MainActivityTest's "Sizes" test repeats that loop inline, so I drop private from assertCells and statically import it there, next to the clickButton import it already has. Its TextView import then becomes unused and can go.

AmpereBookTest packs each table function, its top rating and the expected largest size into an Object[][]. That forces casts and @SuppressWarnings("unchecked"). I replace it with a typed List<DoubleFunction<String>> plus parallel int and String arrays in the same order, indexed together in the loop. The pairings have to stay exactly as they are: for example cableAlAirPVC with 375 and "400". The out-of-range, zero and negative checks are unchanged, so the suites should pin down the same behaviour as before.